The paged list fragments compute their page count with ceiling-division helpers that live in different places. This one uses MathHelper.ceilDivHelper, while sibling fragments such as PartListFragment3, PartDetailListFragment, ComponentListFragment2 and PartListFragment2 call Helpers.ceilDiv. Having the same small calculation spread across several helper classes makes the code harder to maintain, and the copies can drift apart. The goal is for every paged list to get its page count from one shared ceiling-division routine, with paging behaving exactly as it does today.

In PagedResultsFragment, every place that sets pageCount calls MathHelper.ceilDivHelper. That covers a fresh search over LedFavoritesStore.searchIndices, clearing the search back to the full LedFavoritesStore.getCount() list, both branches of state restoration, and the default setup. Each call passes a row count and the page size 30. The comment notes that 30 is the same page size used by showSearchPage. The sibling fragments do the same job through a different helper, Helpers.ceilDiv, so there are at least two implementations of one calculation.

I'm moving all of them to one shared routine, SliderUtils.ceilDiv. That is the name the other fragments are switching to in the same change, so this file should match. In this file the change is only the call site at each of the five assignments. The arguments, the literal 30, currentPage, searchMode and the visibility changes on pagerRow all stay as they are. I don't want to alter the page size or pull out a constant here, because that could break the pairing with showSearchPage and doesn't belong in this change.

Before I rely on it, I still need to check that SliderUtils.ceilDiv returns exactly what ceilDivHelper returns for every input these fragments use. A zero count must give whatever page count the old helper gave, since an empty favourites store then leaves the fragment unchanged. An exact multiple of 30 must not produce an extra empty page. I also need to confirm that SliderUtils is reachable from this file without a new import, and whether MathHelper still has other callers before anyone removes it. A unit test should fix ceilDiv's results for 0, 1, 29, 30, 31 and 60 with a divisor of 30, and those results should match the old helper's.